The floorplan session's method names are easy to confuse. Registering a GUI listener on it looks just like registering on the EventBus, and the per-instance Pblock lookup has a long, inconsistent name. The session API should read clearly, and every caller, including this event registry, should use the clearer names so that it keeps compiling and behaving the same.

Right now this registry posts the DEBUG_CORE_DELETE and DEBUG_PORT_DELETE events through `eb` and then calls `fp.addListener(toAttach)` to attach the same listener to the floorplan session. With the EventBus call next to it, a reader can't easily tell which subscription is which. Later, the filter for CellInstance objects resolves the top-level block through `findPBlockForInstance(pvCell, true)`. I'm renaming the session methods to `addGuiEventListener` and `findPblock`, which makes the GUI-listener role and the Pblock lookup explicit. I could add aliases and keep the old names, but two names for one operation would keep the ambiguity. So I'm switching the call sites outright across the tables, panels, dialogs and metric classes. Other session methods change in the same way, for example `primitiveCount` and `toPlacedInstance`.

Behaviour here should not move. The `true` argument stays. The null check still means an instance with no top-level pblock isn't matched. Only the FloorplanSession object is affected. The EventBus `addListener` calls and `getProjectDataJ().addListener` act on other objects and should not be touched. A test should confirm that an attached listener still gets session GUI events. It should also check that the CellInstance filter still matches instances inside the registered pblocks and rejects instances with no pblock.